Subclasses of BaseViewModelActivity usually call setContentView in their own onCreate after super.onCreate. Today initViewObservable and initData run before that, so view lookups or binding in those hooks hit a screen with no layout. Those hooks should run only once the subclass has set its content view.

Right now onCreate calls super.onCreate, creates the viewModel through createViewModel, and then calls initViewObservable and initData, all in that order. A subclass that follows the usual pattern of calling super.onCreate and then setContentView gets its observation and data hooks invoked before its views exist. Anything in those hooks that finds or touches a view then fails or does nothing. I could ask every subclass to set its layout before calling super, but that is easy to forget and reverses the usual convention. Moving the two hooks into onPostCreate fits better. The framework calls it after onCreate has fully returned, so the subclass's content view is in place.

Creating the viewModel stays in onCreate, so subclasses can still reach it in their own onCreate. The class comment should state the new timing. Other subclasses or BaseActivity may already depend on the old order, or override onPostCreate without calling super, so they still need a look. A test should check that a subclass setting its layout after super.onCreate can find its views inside initViewObservable, and that viewModel is not null by then.